The renderer class carries some needless clutter that makes it harder to read. The external-storage save path is built through throwaway local variables. The file-listing helper stores isFile and isDirectory results in locals that are each used once. The per-frame joystick check fully qualifies InputDevice in one place while using the short name elsewhere, and it looks the device up twice even though the result is already held in a variable. I want this tidied with no change in behaviour.

The setup code gets the external storage directory, takes its absolute path into sdCard, and appends "/games/revo/brar/" to make pathDoc. The directory-printing helper saves aFile.isFile() and aFile.isDirectory() into booleans that are tested once. In the per-frame joystick scan, numdevices is read through android.view.InputDevice while the rest of the loop uses the short name InputDevice. Inside the loop, dev_i is fetched with InputDevice.getDevice, but the null check calls getDevice a second time instead of testing dev_i. That double lookup is the one spot that is worse than cosmetic. A second call could in theory return something different from dev_i if a device detaches between the calls, and the code then dereferences dev_i.

I'm inlining the single-use locals and pointing the null test at dev_i. The check then guards the same object that is used afterwards, and one lookup per device is saved on every frame. I'm keeping getDeviceIds() being called again inside the loop so this stays a minimal tidy-up. Caching that array would be the next step, but it goes beyond the scope here. The short InputDevice name is already used in the loop, so it is probably imported, and the compile will confirm that.

The outcome to hold steady is unchanged behaviour. The save path string, the "[FILE]"/"[DIR]" output, and the 1/-1 joystick signal to the native side should all match what they were. A quick manual run with and without a controller attached should show that.